The analytics event catalogue has been reorganised, and `IdCardTracker` still refers to event classes under the old `AnalyticsEvents.Onboarding.Screen` and `AnalyticsEvents.Onboarding.Action` groupings. The ID-card scan flow events now live under the conversation-oriented grouping, as screen events and CUOA action events. Until the tracker follows the new structure it stays tied to a layout the rest of the app is leaving. The tracker should report the same six events for the identification card, with the same additional info and the same primary/secondary split, addressed through the new grouping.

Right now `IdCardTracker` builds each event with `AnalyticsEventFactory.create`, passing an event instance and `SelectedIdDocument.IDENTIFICATION_CARD.additionalInfo`, then sends it with `primaryEvent` or `secondaryEvent`. The two screen-style events, the front and back how-to-scan animations, come from `AnalyticsEvents.Onboarding.Screen`. The four CUOA actions (front animation continue, front scan completed, back take photo, back scan completed) come from `AnalyticsEvents.Onboarding.Action`. The catalogue is being regrouped across the app. Other trackers are being moved from names like `CustomerOnboardingEvents.CuoaEvents` to `ConversationEvents.CuoaEvents`, and the onboarding screen events now sit under `ConversationEvents.OnboardingScreenEvents`. So this file needs the same move.

The update is mechanical. I keep every event class name and only change the enclosing path. The screen events go to `ConversationEvents.OnboardingScreenEvents`, and the action events go to `ConversationEvents.CuoaEvents`. I use fully qualified `AnalyticsEvents.…` paths inline, as the file already does. The mapping of events to methods looks odd, but I leave it as it is. For example, `trackScanFailed` sends `CuoaIdCardFrontScanCompleted`, and `trackCancelled` sends `CuoaIdCardBackScanCompleted`. Reassigning those would change the reported data, and that is a separate decision. The primary/secondary choice per method also stays unchanged.

I still need to check that each class actually exists under its new parent with the same constructor. This matters most for `HowToScanIdCardFrontAnimationEvent`, `HowToScanIdCardBackAnimationEvent` and the four CUOA classes. Some may have been placed under a different subgroup. I also need to check that their emitted names and labels haven't changed, because the dashboards depend on those. Any other users of the old `Onboarding` grouping will need the same treatment so the old grouping can go away.

For tests, existing tracker tests that assert on the event type will need their expected classes updated. A test should confirm that each override produces the expected event class and carries the identification card's additional info. It should also confirm that each event still goes through the same primary or secondary channel as before.